The customer orders screen (CustomerOrderActivtiy) refers to its layout, tab titles, indicator colour and pager APIs through short, unclear names such as R.layout.c, R.string.A, R.color.l, viewPager.c, u2 and z2. These match nothing else in the project, so the screen can't be built or maintained. It should use the real resources and the standard ViewPager listener API, the same way the other pager screens are being brought in line. The result should be a working screen with the "all orders" and "official orders" tabs, opening on the official tab, with the indicator following drags and tab taps.

Today this activity builds two tabs, an all-orders fragment keyed by the "owner_id" extra and an official-orders fragment. It sets the indicator's titles and colour, wires a FragmentPagerAdapter, and opens on page 1. But almost every external reference goes through an unclear name. The layout is R.layout.c, the titles are R.string.A and R.string.K, and the indicator colour is R.color.l. The binding is reached through getMBindingView(). The page listener is attached with viewPager.c, its callbacks are overridden as u2 and z2, and it forwards drag progress to indicator.onPageScrolled. None of these line up with ViewPager.OnPageChangeListener or with the resource names the project uses, so the class can't compile against the real API.

The fix is to point each reference at what it plainly means. The layout becomes activity_orders. The tab titles become afterclass_tab_all_orders and afterclass_tab_official_orders, and the theme colour becomes afterclass_theme. The listener is attached with addOnPageChangeListener, with its callbacks named onPageSelected and onPageScrollStateChanged. The binding is read as the mBindingView property, as the sibling Kotlin activities already do, instead of through a getter call. The indicator's drag hook should be setScrollOffset(position, positionOffset), which MyConcernedCourseActivity also calls on its tab indicator. Both page callbacks are empty here, so which unclear name maps to which real one makes no difference in this class.

I keep the behaviour as it is. The onItemClick guard treats a null adapter as zero pages, so it ignores taps before initViews and any index at or past the page count. The pager still starts on index 1, and the fragments still come from the same arrays. I'm not restructuring the class, only making its references resolve. Other screens in the same state get the same treatment, and the resource names and indicator methods still need checking against the layout and indicator sources so the names really exist.

A test should launch the activity and check a few things. The official tab is selected first, the two titles show the new strings, and dragging the pager moves the indicator partway. Tapping tab 0 switches pages, and an out-of-range index leaves the current page unchanged.